The calls tab no longer fits the rest of the app. Its fragment still uses the old base-fragment hooks, the old call-history types and data holder, and an old busy check and network check, so it does not build against the current shared code. Tapping a history row also dials the wrong thing: unless the stored number already has a '+', the tab puts the country code currently in the picker in front of it, not the record's own code. Tapping a past call should redial that call as it was made. The tab also needs to work end to end under Robolectric tests.

Today InCallsFragment overrides initView and gets its activity through getLifecycleActivity. It loads history into a CallHistoryRepository, whose callHistory LiveData holds CallHistory rows. Both the hide button and the floating call button are gated on SdkInitializer.isBusy from support.sdk. The call button checks the network with checkNetworkAvailable. The base fragment and the shared helpers now use other names: initViews, the plain getActivity, CallRecord, a CallHistoryViewModel that exposes historyLiveData, a DAO whose database handle is __db, SdkInitializer in app.core, and NetworkMonitor.isNetworkAvailable(context). Most of my work is moving this fragment onto those names. The Rx pipeline stays as it is: RxRoom.createFlowable over call_history, a CallHistoryLoader, io scheduler, and a CallHistoryObserver on the main thread. The LiveData observer with the fragment as owner also stays.

The real behaviour fault is in the row click listener. When the record has a country short code and its number contains '+', the number is used as is. In every other case, whether the short code is present or empty, the code is taken from countryPicker.getSelectedCountryCode(). So with the picker on '1', a record stored as '5551234' becomes '+15551234' even if the call was made to another country. The record's own short code and country code then go to showPreCallPopup next to a number built from a different code. These can disagree. What I want is a row tap that opens the pre-call popup with the record's own codes and its own number, with no help from the picker.

I could patch the inline anonymous listener in place. But that listener captures the whole fragment and the picker, which is how the picker code got in. Instead I give the adapter a small static CallRecordHandler that implements CallRecordAdapter.OnRecordClickListener and holds only the fragment as a BaseCallFragment. The shared CallRecordClickListener logic reads that fragment and builds the popup from the record alone. I still need to check that the interface's click method is satisfied there, not here, so the class compiles.

The busy check becomes SdkInitializer.isFastClick. This is a click guard that ignores a guarded click coming within a second of the last one, and both the hide and the floating buttons keep using it. Two fast taps on the floating button still expand the sheet only once. I update the comment on the hide branch to say this, not "busy". The network branch keeps its order: an empty number shows empty_phone_num_tip first, and only after that is connectivity checked. I also route clicks on rl_calls_main_content into onClick. I need to check which case in onClick handles that id, so a tap on the main area does what the layout expects and does not fall through without effect.

Other things change with this. The settings, ad-helper and promo dialog constructors, the Google interstitial show, the MoPub call and openSettings's Intent all switch to getActivity. Fragment_Credits moves to the same base hooks in parallel. The old imports for CallHistory, CallHistoryRepository and support.sdk go away.

The tests should open HomeActivity and find this tab through the nav host. The history test should put in a record whose country differs from the picker's and assert that the popup shows the record's codes and number. The dial-pad tests should reset the click guard between presses, or the one-second guard will drop digits. I also want cases for the empty-number tip, for no network, and for the long press on delete, which clears the whole entry. Another test should check that the settings button reaches SettingActivity.